Deeplinks from inside the in-app web view reach app screens through a different router than the one the rest of the app is moving to. Three places call the old router: the path for deeplinks tapped in a nested web view, the direct-deeplink check in shouldOverrideUrlLoading, and the internal web URL case for podcast or videoshow links. Deeplinks tapped in web content should open the same screens, in the same way, as deeplinks from notifications, campaigns, blockers and lists. Otherwise behaviour drifts between entry points.

In WebViewClientAdapter, three branches send a URL to DeeplinkRouter.getInstance().open(...) and then return true. The first is the nested web view case: the URL passes addAppParams, is not an affiliate_amazon.cms page, and is a deeplink. The second is shouldOverrideUrlLoading's direct-deeplink branch. The third covers internal web URLs that contain paths such as "/podcast/" or "/videoshow/". Other call sites (LockTextView, the notification hub, campaign and in-app messaging dialogs, search, trade reco) are moving to DeepLinkingManager.handleDeepLinkingSupport. So this adapter would be the odd one out, still on the old route/open/openDeeplink family.

The fix is a direct swap. I call DeepLinkingManager.getInstance().handleDeepLinkingSupport with the same context (nestedWebView.context in the first case, context in the other two) and the same finalUrl. I add the com.et.reader.manager.DeepLinkingManager import. I keep the checks around each call as they are: the isEmpty test, AppUtils.isDeepLink, the path matches, the logTrackingEvent calls and the return true. Only the place the link is sent changes. I won't wrap the old router or add a new adapter, because the other files show the plan is one shared entry point.

It still needs a look whether the two-argument handleDeepLinkingSupport treats these URLs the way open did. That covers things like the app params added by addAppParams, and whether it starts an activity from a non-activity context. I also need to confirm that nothing else in this class still uses DeeplinkRouter, so that import can go. A test should load each of the three URL kinds in the web view. For each, it should check that shouldOverrideUrlLoading returns true and that the new manager gets the unchanged finalUrl. It should also check that affiliate_amazon.cms and plain web URLs stay out of the deeplink path.